The SDUI mapping for the listing end-time select input no longer compiles against the current model classes. `ListingEndTimeSelectInputModel` and `InfoBoxData` now use different constructor parameter names, so the fragment-to-model mapping and the info box conversion need to use the current names. The goal is a clean build in which every field is still populated from the same server data as before.

Today `createModel` builds a `ListingEndTimeSelectInputModel` using the parameter names `strValue`, `dataChanged`, `costFee`, `defaultOption` and `infoBox`. The model now names these `value`, `serverChangedValue`, `cost`, `defaultDaysInFuture` and `infoBoxComponent`, so this file breaks the build. The source expressions stay the same. `this.state.strValue` still feeds the value, `serverChangedState` feeds the server-changed flag, and `this.cost?.amount` and `this.defaultDaysInFuture` feed cost and default days. The rename is mechanical, and I keep each mapping pointing at its original source.

`toInfoBox` has the same problem. `InfoBoxData` now takes `body` and `icon` instead of `text` and `iconType`. It also no longer takes `requestDialogTitle`, which the current code fills with an empty string. Its replacement is `linkText`, and I set it to null because this component has no link. Neighbouring code follows the same renaming: the `InfoBox` composable reads `data.icon`, and `KoruIcon` now takes `iconType`. So the field names I pick have to match what those consumers read.

I won't add adapters or keep the old names as aliases, because the shared model has clearly moved on and the callers should follow it. Other callers of these models probably need the same renames and still need a look. A test should check that `createModel` and `toInfoBox` carry each source field into the renamed property, that nulls pass through for `cost` and the info box, and that `linkText` is null.